Several accessors on Tournament carry names that do not match what they return. getBlindClock hands back the rebuy info, getAddonClock the add-on info, and getRank the number of rebuys this client has made. getStartTimeMillis returns the rebuy answer time, and getBlindTimer returns the break timer. Anyone reading the tournament update handling, presenters or tests is misled about what is being read or set. Please rename these so each accessor says what it holds, update every caller and test, and keep runtime behaviour exactly as it is.

The update handler works on Tournament through accessors whose names do not match their return types. updateBuyIns checks hasPerformed on getBlindClock, which returns a RebuyInfo. It then copies the rebuy time left, the period-started and period-ended flags, and the performed count into that object. updatePayouts writes active, count, pending, quota, allowed and remaining time through getAddonClock, which returns an AddonInfo. The client-state update sets clientPerformed the same way. updatePlayerCount compares getRank against the prize count, but Tournament's own javadoc says that field is the number of rebuys this client has made. Nothing is computed wrongly because of the names. The problem is that every reader has to translate "blind clock" into "rebuy info" and "rank" into "rebuy count" in their head.

The cause is in Tournament. The fields are already named rebuyInfo, addonInfo and breakTimer, and the answer-time field is rebuyAnswerTime. Only the accessor names and the rank field drifted away from them. So I will rename them to match: getRebuyInfo, getAddonInfo, getRebuyCount and setRebuyCount backed by a rebuyCount field, getRebuyAnswerTime, and getBreakTimer. canRebuy then reads naturally as rebuyCount < rebuyInfo.getCount(). These names also line up with the getAddonInfo and getRebuyInfo methods that TourInfo implementors such as TournamentDataAdapter and SngTournamentModel already expose. I considered keeping the old names as deprecated delegates, but nothing suggests external callers depend on them. Two names for the same thing is exactly the confusion I am trying to remove, so I will do a straight rename.

In this handler the edit is mechanical. Every getBlindClock becomes getRebuyInfo, every getAddonClock becomes getAddonInfo, and getRank becomes getRebuyCount. The ordering and conditions stay exactly as they are. The partition-state value of 3 still sets active and then forces allowed to false at the end. A null performed-rebuys count still keeps the previous number, and a null rebuy time left still stores 0. The rebuy-count comparison in updatePlayerCount reads oddly now that its real meaning shows: it marks prizes out of date when the rebuy count is below the prize count. I am not changing that logic in a rename. It deserves its own look later, and the comment above it that still talks about tournament rank should probably be revisited then.

Other callers must move in the same step or the build breaks. CostCalculator, AddonPresenter, RebuyPresenter, RebuyResultAction, AddonEndedHandler, TournamentInfoHandler, SngTournamentModel and TournamentDataAdapter all call the old accessors. That includes getBlindTimer inside getBreakEndText. RebuyResultAction's increment becomes setRebuyCount(getRebuyCount() + 1), and its offerAddOn check compares against getRebuyInfo().getCount(). Its comment still speaks of rank and the blind clock, which is worth tidying. Anything calling getStartTimeMillis probably needs a look too, since that name now becomes getRebuyAnswerTime.

The edge cases are the ones the renamed code already handles. The unlimited count of -1 is checked in the presenters before subtracting the rebuy count. The hasPerformed guards short-circuit updateBuyIns and only the active and count updates in updatePayouts. Null fields on the dynamic state fall back to defaults. None of this moves, but a missed call site would still compile against a different method only if it had the same name. So I will rely on the compiler to surface every stale reference rather than on a text search.

For tests, RebuyResponseTest has to switch to getRebuyCount and getRebuyInfo. It should still pin down that one successful rebuy leaves the count at 1 and fires REBUY_SUCCEEDED. It should also pin down that with a rebuy info count of 3 and the period started, canRebuy is true for the seated table, and that the rebuy panel stays hidden without a seat. Those assertions confirm the rename did not change behaviour.